Loading the OTA_HotelDescriptiveContentNotifRQ document interfaces fails. The handles they ask the type system for no longer match the compiled schema resources on the classpath. The same holds for the nested interfaces: the root element, TransactionStatusCode, Target, HotelDescriptiveContents and HotelDescriptiveContent. Because each `type` field is resolved during interface initialization, any use of these types, including their factories, breaks. The same mismatch affects sibling document interfaces such as OTA_HotelDescriptiveInfoRS, OTA_HotelStatsRS and OTA_HotelRFPMeetingRQ. These types should again initialize and resolve against the schema resources that ship with the project, so that parsing, creating and validating these messages works.

Every interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a string such as `otahoteldescriptivecontentnotifrq781edoctype` or `target9522attrtype`. The comments already state the contract: the system name and the handle must match the compiled schema resources on the classpath, or class initialization fails. The system name is still correct. The handle suffixes these interfaces ask for are probably not the ones the compiled type system now defines.

The fix is to make each handle string name the entry that actually exists. The handles are the document type for OTAHotelDescriptiveContentNotifRQDocument and the element type of its root. They also cover the two NMTOKEN attribute types, TransactionStatusCode and Target, plus the HotelDescriptiveContents and HotelDescriptiveContent element types. The correct values are the ones recorded in the schema resources under that system name. I take them from there rather than guessing. The short hex-like part of each handle has no meaning I can derive from the interface name, so I copy it exactly. The system name stays as it is, because that part still resolves.

I considered an alternative the code itself suggests. The interfaces could look up their types some other way, for instance by qualified name, so that handles stop mattering. I am not doing that. Every factory method and every enum lookup in these interfaces relies on the static `type` field being resolved exactly this way. Changing the lookup style in one file would make it inconsistent with every sibling interface that shares the type system. Correcting the strings keeps the pattern uniform and changes nothing about behaviour once resolution succeeds.

The edge cases are mostly about partial fixes. A single wrong handle still fails initialization of that one interface, and it fails lazily, only when that nested type is first touched. For example, Target can break while the outer document seems fine. The enum constants in TransactionStatusCode and Target are looked up in `Enum.table` during interface initialization, so they also depend on that interface's `type` resolving first. Nested interfaces resolve using their own class loader, so every one of them must be right, not just the outer document.

The same mismatch exists beyond this file. The sibling interfaces OTAHotelDescriptiveInfoRSDocument, OTAHotelStatsRSDocument and OTAHotelRFPMeetingRQDocument resolve handles against the same system name. Their document, element, TransactionStatusCode and Target handles need the same correction. Other interfaces bound to this type system probably need checking as well. Fixing only some of them would leave failures that show up only when a particular message type is first used.

A test should force initialization of each affected interface and its nested types. It should check that each `type` field is non-null, and that the element type's name matches the expected element, for instance OTA_HotelDescriptiveContentNotifRQ. A parse or newInstance round-trip through each Factory would confirm the casts hold. The test should also check that the TransactionStatusCode and Target enum constants come back non-null, so a handle typo cannot pass unnoticed until runtime.